Several sign-in tests wait for the latest alert dialog to appear and then read its message or click its positive button. The request's loading spinner is itself an alert dialog, so the wait can end on the spinner rather than the server's answer. That makes these tests flaky. They should reliably get the real answer dialog.

Right now LandingTest, OtpTest and LoginTest each poll waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then LandingTest and OtpTest cast the result to AlertDialog. The progress loader shown while the request is in flight is a ProgressDialog, and ProgressDialog extends AlertDialog. So the poll can be satisfied by the loader before the server answers. The test then reads the wrong message or clicks a button on the spinner. Patching each call site separately would copy the same fix three times.

I'll add a static answerDialog() helper to SignInTest, the shared base class. It waits until the latest alert dialog is non-null and is not a ProgressDialog, then returns it cast to AlertDialog. I'm excluding ProgressDialog by type rather than, say, expecting a particular message. That keeps the helper neutral across the registration offer, the OTP result and the forgot-password confirmation. All three tests switch to the helper. Their assertions stay the same, so they pin down that the message and button come from the answer dialog, not the loader.